The file-system wrapper, which forwards to a delegate, sorts list results and handles parent directories in sink, still uses the project's own path and metadata types. The surrounding code is moving to okio's Path, FileMetadata and FileSystem, so the wrapper no longer fits the code it sits between. Callers would need conversions at every boundary. The wrapper should accept and return okio paths and metadata throughout, and its behaviour should stay the same: symlink-aware metadata, pass-through operations, ancestor handling in sink, and a stable order from list.

Today the wrapper declares every operation in terms of FilePath and the project's FileMetadata. The operations are metadataOrNull, openReadOnly, appendingSink, source, createDirectory, atomicMove, sink, delete and list. Most of them hand the path straight to the delegate. metadataOrNull returns null when the delegate has nothing. It returns the delegate's metadata as-is when symlinkTarget is null, and otherwise goes on to a symlink branch. sink walks up from file.parent(), collecting ancestors while they do not exist, then iterates over what it collected. list copies the delegate's iterable into an ArrayList and sorts it only when there is more than one entry, so the order never depends on the delegate.

The problem is the type, not the logic. Related classes are switching to okio. The class-loader file system now extends okio's FileSystem. CachedResource keys on okio Path. The cache initializer uses Path.DIRECTORY_SEPARATOR. A wrapper still typed on FilePath either fails to override the updated base signatures or forces conversions in both directions.

I could put an adapter between FilePath and okio Path and leave this class alone. That keeps two path types alive, though, and adds a copy at every call, including inside the ancestor loop and the list copy. Swapping the parameter, local and cast types to okio.Path, and the metadata to okio.FileMetadata, keeps the bodies exactly as they are and removes the duplication.

Some points need care. The raw casts in sink's iterator loop and in list's for-each must name Path, or they fail at runtime with a ClassCastException. I still need to confirm that the members used here resolve against okio's classes from Java: symlinkTarget on the metadata and parent() on the path. The base class and the delegate must already take okio types, or these overrides will not compile. I keep the loop in sink unchanged apart from its types. Its call to delete on the collected ancestors deserves its own look separately.

Tests should pin down several things:
- list returns sorted paths whatever order the delegate gives, and handles zero and one entries.
- metadataOrNull returns null for a missing path and passes non-symlink metadata through unchanged.
- sink on a path with missing ancestors behaves as before.
- The pass-through operations, atomicMove in particular, receive the exact Path objects they were given.